The guitar screen has no check that its six string views actually line up with the guitar picture on ordinary phone sizes. If a layout change shifts or resizes them, they can drift off the instrument or off the screen without anyone noticing. I want a test that fails in that case, for both a smaller and a taller portrait phone.

Today GuitarActivityTest only checks that the right sound resources play and that each player reaches STARTED. Nothing covers layout. The images load through Glide, so a geometry check has to wait until the drawables are set on imgMain and imgCenter. The shared helper onPhones does that: it sets the qualifiers to w360dp-h640dp-port and then w411dp-h891dp-port, idles the main looper until the images are shown, and then hands over the activity. The saxophone test uses the same helper for its keys, so I am not writing my own waiting loop here.

For each of gtView1 through gtView6 I want the test to pin down four things. The view lies entirely inside the window and has a nonzero size. It has a background, so a string is actually drawn. Its window rect from inWindow() falls inside the imgCenter rect. Its height is about one sixth of the picture's height, within one pixel, so that rounding doesn't make the test flaky. Checking containment on its own would still pass if the strings were tiny or stacked on top of each other, which is why I also check the height.